The launcher's Robolectric tests repeat the same boilerplate in several places: registering a fake app as a launcher activity means adding the activity to the shadow package manager and then building an ACTION_MAIN / CATEGORY_LAUNCHER intent filter by hand. The drawer test also checks the control-center blur overlay, which another test already covers when the panel opens and closes, so one behaviour is tested in two places. I want each behaviour tested once, in the suite where it belongs, and test setup that registers launcher apps in one consistent way. That makes the suites easier to read and maintain.

Right now the drawer test's setup loops over 22 component names. For each one it calls addActivityIfNotPresent, sets nonLocalizedLabel to "App %02d", builds an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER, and registers it with addIntentFilterForActivity. The folders, widgets and library tests do the same steps, and the shared test utility already does the filter part inside its own install helper. I'll move it into one helper on that utility, addLauncherActivity. It should return the ActivityInfo so callers can still set a label or applicationInfo.category on the result. Returning the info keeps the one-liner at each call site, and a private helper for the filter lets the existing install path reuse it.

The drawer test also has e2TheBlurOverlayComesWithThePanelAndGoesAfterItsFade. It sends open_control_center, checks that mBlurView is parented to mDragLayer and has a background, then sends remove_control_center_panel, idles, and checks that both are gone. The broadcasts test's control-center case already drives that same open/remove sequence but only asserts mBlurView non-null. I'll strengthen that test with the parent and background assertions and add a comment pointing back to E2. Then I'll drop e2 here, so the overlay is checked in one place.

After this, the drawer file no longer needs IntentFilter, LauncherRootBlurView or assertNotNull, so those imports go. The broadcasts test gains LauncherRootBlurView and assertSame. The other suites lose their IntentFilter imports. The remaining tests must behave as before: each of the 22 apps still resolves as a launcher activity with its label. The strengthened control-center test should pin down that the overlay is attached to the drag layer with a background on open. Its after-fade assertions should still be carried over there once the panel has been removed.